The award video screen still loads its full-screen ad through the old generic ad SDK loader call and the old listener setter. Now that the SDK exposes per-type entry points, the screen needs to use them to keep compiling and showing rewarded ads.

Today AwardVideoActivity checks that mAdPageName is non-empty and that AdPageLauncher.isEnabled allows it. It then gets a loader with AdSdk.getInstance().getLoader<FullScreenAd>(mAdPageName!!) and attaches a listener through setListener. The SDK surface is being reorganised around typed accessors. Full-screen ads come from getStandaloneAds and listeners go through setLoadListener, matching AdPageLauncher.showAd and MainActivity, so the generic getLoader call here probably no longer fits.

I am swapping in getStandaloneAds and setLoadListener and nothing else. The null check on the loader, the show-if-not-ready branch and the onLoadFailure path that calls finishWithResult(false) stay the same, so a missing loader or a failed load still ends the page with the failure result. The other screens still to update are probably ones using template or express ads. A test should check that a disabled page, a null loader or a load failure still finishes the activity with a failure result.